The toolbar back buttons across several screens (notification detail, order detail, orders, payment methods, settings, size guide, social responsibility, stores, store detail, and the first password-update step) are handled by a shared click dispatcher. Each calls an opaquely named method, c(), on the back-press dispatcher. Nobody reading it can tell that it means "go back", and it does not read as the public AndroidX back-navigation call. These handlers should plainly trigger the standard back navigation, so registered back callbacks run and the code stays understandable and buildable against the public library API.

ClickDispatcher2 is one View.OnClickListener that switches on a kind value and casts target to whatever screen owns the clicked view. Ten of its branches do the same thing: 1, 2, 3, 5, 14, 19, 21, 22, 23 and 26. They get the OnBackPressedDispatcher and call c() on it. The activity cases (NotificationDetailActivity, SocialResponsibilityActivity) reach the dispatcher directly. The fragment cases (OrderDetailFragment, OrdersFragment, PaymentMethodsFragment, SettingsFragment, SizeGuideFragment, StoresDetailFragment, StoresFragment, UpdatePasswordStepOne) go through requireActivity() first.

The problem is the name. c() says nothing, and it is not the documented AndroidX entry point. The public method on OnBackPressedDispatcher is onBackPressed(). It runs the most recently added enabled callback and otherwise falls back to the activity's default back handling. These branches are toolbar back arrows, so that is almost certainly the behaviour wanted, and c() is probably that same method under an unclear name. Other files in this effort make the same swap. ResponseHandler, for instance, calls onBackPressed() from its map error paths. The call should read the same everywhere.

I considered other routes the code hints at. Each branch could call finish() on the activity, or popBackStack() on the fragment manager. Both skip any OnBackPressedCallback a screen has registered, such as a form that asks before discarding. They would also treat activities and fragments differently. Sending everything through the dispatcher keeps one consistent path. I'm also not pulling these branches out into a shared helper. The switch-per-kind layout is how the rest of the dispatcher is built, and a one-line call per case stays easy to scan.

On edge cases: requireActivity() still throws if a fragment is detached when the click lands. That is unchanged, and I'll only note it rather than widen this task. The odd unused locals such as i6 = NotificationDetailActivity.STABILITY sit beside some calls and do not affect behaviour, so I leave them alone. The other branches (the masking toggle in case 4, ShoesFormFragment, the thanks screen, and so on) are not back navigation and stay untouched. Beyond this file, I still need to check for any remaining c() calls on the dispatcher elsewhere in the project. Whatever library version the build uses must also expose onBackPressed() publicly.

A test should pin down that clicking a listener built with each of the ten back kinds reaches the dispatcher's onBackPressed(). The clearest check registers an enabled OnBackPressedCallback on the hosting activity and asserts it is invoked exactly once per click. A second check with no callback registered should confirm the activity finishes or the fragment back stack pops as default back behaviour would. A fragment-kind case and an activity-kind case together cover both dispatcher lookup paths.